Several methods in DrawableMgr resolve an "@"-prefixed resource name against the app's package and look up its identifier. They share local names like packgName, norName and bnId, which are misspelled or unclear and make the code hard to read and review. The map lookup in the drawable method also casts its result to Drawable for no reason. I want these locals given clear, consistent names and the needless cast dropped. Behaviour must not change at all. This is a readability cleanup so that later work on this class is easier to follow.

Each of the four methods that resolve a resource name does the same thing. It checks whether the name starts with '@', builds a fully qualified "package:type/name" string from the context's package name and the rest of the name, and asks the context's resources for the identifier. The drawable methods then call getDrawable on a non-zero id, getColor does the same with the colour, and getResId returns the id, which stays 0 when nothing resolves. The locals packgName, norName and bnId hide what they hold. "bn" says nothing, and "norName" is unclear. packageName, qualifiedName and resId say exactly what each value is, and I will use them the same way in all four places so the methods read alike.

The cached drawable method fetches from mDrawableMap and casts the result to Drawable. mDrawableMap is probably declared with a Drawable value type, which makes the cast redundant. Dropping it only compiles if that is true, so the build confirms it, and there is no runtime difference either way.

The repeated lookup obviously invites a shared helper. I am keeping this pass to renaming only so the result stays trivially reviewable as behaviour-neutral. Pulling out a helper can come as its own step once the names are clear. Every renamed identifier is a method-local variable, so no signature, field or caller changes, and nothing outside this class needs touching. The existing note that an empty name throws at charAt(0) describes behaviour this pass leaves as it is. That deserves its own look rather than being folded into a naming cleanup.

Since nothing should behave differently, any test should pin down the current behaviour. getResId should return 0 for a name without a leading '@', and the matching identifier for a valid "@drawable/..." name under the app's package. getColor should return the resolved colour for a valid "@color/..." name. The drawable getters should return a drawable for a valid name and null for an unknown one. The cached getter should return the cached instance on a repeated call, which is probably what the non-null branch does after the lookup, though I should confirm that branch before writing the assertion.